On the reply-password screen, the background thread that refreshes the code keeps running after the screen goes away. The same happens to the progress thread on the dynamic-password (动态密码) screen. Leaving with Back, or a rotation that rebuilds the screen, can leave an orphaned thread running with no activity behind it. Each rotation adds another one. These threads should stop whenever their screen is destroyed, however that happens. Tests should cover both screens, including the case where the reply uses the phone's own clock rather than server time.

ReplyPasswordActivity owns a refresh thread, rtt, driven by a running flag. ZaldaliaPasswordActivity owns a progress thread, pb, driven by a flag named is. On the password screen I see the flag cleared in the back() path. When the system destroys and rebuilds the activity, as on rotation, that path is skipped, so the old pb keeps looping. For the reply screen I still need to check whether its Back handling clears running. From this side it only overrides onPause to release the wake lock, so it probably does not stop rtt. The root cause is that thread shutdown hangs off particular user actions instead of the lifecycle.

The fix I prefer is an onDestroy override in each activity. It clears the loop flag and interrupts the thread. Clearing the flag alone is not enough if the thread is sleeping between ticks, since it would only notice after the next wake-up. Interrupting also breaks the sleep. I could move the shutdown into onPause or onStop instead. But onPause already handles the wake lock, and stopping refresh there would freeze the code while the screen is only partly hidden. onDestroy is the one point every exit passes through: Back, finish, and configuration changes. Doing it there as well as in back() is harmless, because setting the flag twice and interrupting an already-finished thread do no damage.

For the tests, the threads need to be reachable, so the tests read rtt and pb straight off the activities. That only compiles if the fields are visible from the test package. Both activities are driven through ActivityController so the test can send them through destroy and recreate.

The reply test first switches the token settings to phone time by setting use_servertime_or_mobiletime to "0". It then types an order number and opens the reply screen. It asserts that the shown code is one of the codes for the 30 s steps between the click and the render. That tolerance absorbs a boundary tick. Next it sends Back, checks isFinishing, runs pause/stop/destroy, and waits up to 3000 ms for rtt to die. The rotation test opens the dynamic-password screen and calls recreate. It waits for the old activity's pb to stop, then clicks the add button on the new instance to confirm it still works.